The sync journal file names (".syncs9", ".sync_dirs9", ".sync_ten", ".sync_dirs_ten") are hard-coded as string literals in several classes. The readers, writers and migrator must agree on each name. A typo or a later rename in one place would silently break reading or migration. Each name should be defined in exactly one place.

Today OldSyncFolderData.getOldSyncedFolders reads the old folder journal through FileJournal.getFileRecords with a literal ".sync_dirs9". FileLogData passes a literal ".syncs9" the same way. SyncFoldersMigrator builds its File objects from the same literals, and it also writes the new files ".sync_ten" and ".sync_dirs_ten", the first of which DotSyncDB spells out again. Nothing ties these copies together. If the migrator checks for one name and the reader opens another, migration fails quietly, because the migrator swallows its exceptions. I am moving the names into shared constants on SyncManager, where the sync code already meets. I pick SyncManager over keeping them in each data class because both the old and the new names are shared across classes.

Every place that uses one of these literals needs to switch: this reader, FileLogData, DotSyncDB's addRecord and getRecord, and both migration paths in SyncFoldersMigrator. The constant values must match the current literals exactly, or existing users' files stop being found. A test should check that each constant equals its current string. It should also check that migrating a directory that holds ".sync_dirs9" produces records readable under the new dirs name and deletes the old file.